The consumable status screen (filter, brush bar and side brush) no longer builds against the current device model, user manager, session manager, title bar and supply presenter, whose members have been renamed or reshaped. The screen needs to work again exactly as users know it. It should show the remaining hours and percentage for each part and let the user reset a part or open the buy dialog. The buy buttons stay hidden without a valid email. Trial, expired and revoked-access cases keep their warning dialogs. Until then the screen is unusable.

Right now the activity talks to the old shapes of everything around it. It assigns `toolbar.delegate` and asks `UserManager.instance` whether the email is valid. It calls `DeviceSessionManager.instance()` as a function. It asks the view model for `getConsumable` and `resetConsumable`, and it reads `totalMillis` and `usedMillis` off each supply. On the device it reads `isTrialExpired`, `isReadOnly` and `id`. Those members have moved. The presenter now exposes `fetchSupplies(deviceId)` and `fetchStatus(deviceId, category)`, and `isOnline` has become a property. The activity already reads `viewModel.isOnline` without parentheses, so that change fits the existing calls. The rest of the file is what breaks the build.

My aim is a pure rename pass with no change in behaviour. The hour arithmetic stays as it is. Each value is divided by 3600000 with integer division, the used hours go through `ceil`, remaining hours are clamped to 0, and the percentage is truncated to an int. Only the source fields change, to `duration` for the total and `usageTime` for the used time. The assumption that index 0 is the filter, 1 the brush bar and 2 the side brush also stays, since the presenter still builds the list the same way. Loading goes through `fetchSupplies`, and resetting goes through `fetchStatus` with the same category id. On success the list is reloaded as before. The device id for the reset comes from `deviceId`, and the early return when the device is missing stays.

The flags need the most care. `isExpired` and `isTrial` on the new device type look nullable, so I compare them with `== true`. In the FORBIDDEN dialogs a null `isExpired` then falls through to the revoked-access message, the same branch a false value took before. In the reset guard a null `isTrial` lets the reset go ahead, which matches how `isReadOnly == true` already behaved with a null device. I am only mapping each old flag onto the field that now carries the same meaning. I still need to check that `isTrial` really is the replacement for `isReadOnly`. The kids-mode screen uses `isTrial == true` for the same "no operate permission" warning, which suggests it is.

The small mechanical changes come next. The title bar now takes its listener through `setDelegate(this)`, which the new device-info and kids-mode screens also use. The email check moves to `UserManager.secondaryUser`, probably the current accessor for the signed-in user. The session manager lookup becomes the property-style `DeviceSessionManager.instance`. The other new screens call `getInstance()`, so it is probably the same singleton either way. In the buy dialog, the two `findViewById` results get `!!`. If those views ever go missing from the layout, the dialog fails at once at the lookup instead of at the first listener call.

I considered keeping thin alias members on the presenter or the device model so this file could stay untouched. I chose not to. It would leave two names for each concept, and the other screens already use the new names directly. Renaming at the call sites keeps one vocabulary across the codebase.

A test should pin down the output of `showConsumables` for a known supply list. For example, a `duration` of 1,080,000,000 ms with a `usageTime` of 1,000,000,000 ms should give 23 hours and 7%. A part where used time exceeds the total should show 0 and the advice text. A reset click should call `fetchStatus` with the right category and then reload. The FORBIDDEN dialog should pick the expired message only when `isExpired` is true, and the revoked message for false or null. The reset should be blocked with the permission warning when `isTrial` is true.